This filter collection screen view must compile against its changed collaborators. The theater repository, the container mapper, the container's info, and the auto-refresh time are now reached through explicit methods instead of the indexer and property syntax this view still uses. The view should work with the new accessors and behave exactly as it does today.

Right now `network()` calls `theaterRepository[theaterId, getParams(theaterId, screenId)]`, which relies on an operator `get`. The mapping step reads a `containerMapper` property. `toContainer` assigns `container.containerInfo = info` and `autoRefreshTime = it` as plain properties. The related classes are probably moving from properties and operators to ordinary functions. Kotlin does not treat Kotlin-declared `getX`/`setX` functions as synthetic properties, and an indexer only works on an `operator fun`. So these call sites have to name the accessors directly: `get(...)`, `getContainerMapper()`, `setContainerInfo(info)` and `setAutoRefreshTime(it)`. I could put `operator` or property declarations back on the other classes, but that would undo their change. Editing the callers is the smaller step. I still need to check for other subclasses or views that use the old syntax.

The control flow must not change. `containerParams` stays null when `filteredScreen` is null. The container info is set only when both `info` and `container` are non-null; otherwise the `Timber` warning is logged. A missing `refreshDateTime` leaves the earlier auto-refresh time in place. Tests should check that `network()` passes the same theater id and params to the repository, that the info setter is called only in the both-non-null case, and that the refresh setter is never called when `refreshDateTime` is absent.